The studio editor's section code no longer builds against the shared controls class. Every call to a control helper for captions, option pickers, number fields, toggles and chip strips uses a name that class does not declare. The row content lambda is also invoked through a method the standard function type does not have. The sections need to compile again with exactly the same behaviour: the same labels, fields, hints, toggles and weight chips, shown under the same conditions. The editor screens depend on them, so nothing else in the studio builds until this is fixed.

StudioSections builds several editor panels. One is a titled column that puts a caption above a clipped, palette-tinted row and runs the row content with RowScopeInstance.INSTANCE. Another is the text behaviour section: an overflow picker, min and max size number fields with a hint, then a tabular digits toggle with its own hint. There is also a weight column with a caption and a chip strip built from the closest listed weight, and a highlight toggle. All of these draw through static helpers on StudioControls, called as Label, OptionPicker, NumberField, ToggleRow and ChipRow, and the row content is run with content.e(...).

The cause is naming, not logic. The controls object exposes these helpers as captionText, selectField, numberField, switchField and bleedRow. I should still check that each one takes the same parameter list in the same order. The content parameter is a three-argument composable function, and its call method is invoke, not e. The related files are being aligned the same way. They move to kotlin.Unit.INSTANCE instead of Unit.a, read the palette's text colour through a named field, and add explicit casts where the collection plus helpers return a wider type. So this file is one part of a wider pass that makes callers use the declared names.

I could add forwarding methods to StudioControls under the old names. That would fix this file without touching it, but it leaves two names for every control and hides which one is meant. I could also rename the helpers back, but other callers probably already use the new names. Updating the call sites here is the smallest change, and it keeps one vocabulary. For the lambda, calling invoke is the normal Function3 entry point. Casting to some other interface just to keep e would be guesswork.

Every argument has to stay exactly as it is. That covers the dirty-bit expressions, such as dirty & 0xe | 0xd80 for the section title, and the fixed masks 3456 and 18 on the hint captions. It also covers 24582 and 14 on the chip strip, 512 on the picker, and the trailing 0, 0 on the number fields. The ranges 4.0F to 500.0F must stay, along with the font sizes 12 and 11 and the StyleUpdateCallback variants 0 through 3. If any of these shift, recomposition skipping or default handling could change without anyone noticing. The hint choice also stays the same: the FIXED font size mode uses studio_font_fixed_hint, and any other mode uses studio_text_fit_hint. The block around the two number fields and that hint keeps its existing condition, and the tabular toggle and its hint stay outside that block. The highlight toggle keeps passing the P0.m_2 callback with model, node, style and the theme colour.

Nothing else in this file needs to move. The replace groups, endNode calls and restart scope handling are independent of the helper names. Other files that still call the old names will also need updating. The compiler will list them once this one builds.

A test should mainly pin down that the sections compile and render the same tree. For the text behaviour section, it should check that both number fields and the hint appear only under the condition the block already guards. It should check that the hint text follows the font size mode, and that the tabular toggle and hint appear for every overflow policy. For the weight column, the chips should receive the matched closest weight, not the raw current weight. For the highlight section, turning the toggle should still reach the callback with the unsigned theme colour.